In the daywise transaction adapter, the comparator's first parameter is named exactly like its type, SupplyWalletTransaction, and the second is an opaque t1. This makes the sort logic hard to read and easy to get backwards. The parameters should get clear, symmetric names without changing sort order.

Right now compareByTxnTime takes a parameter called SupplyWalletTransaction, which shadows the class name, and a second one called t1. Its behaviour is sound. If either time is 0, it returns Boolean.compare of the two "is zero" flags, so untimed entries sort last. Otherwise it compares t1's time against the first's, which gives newest first. The trouble is that a reader has to work out that SupplyWalletTransaction means a variable here and not the type, and that t1 is the second argument. That makes the reversed Long.compare look like a mistake. I'm renaming them to transaction1 and transaction2 and leaving the logic exactly as it is.

The settlement adapter's compareByCreationTime has the same naming problem, so I'm renaming its parameters to payout1 and payout2. It treats a zero time differently: it returns 0 instead of pushing those payouts last. That difference is outside this rename. Because the method is static and its signature types don't change, callers are unaffected. A test should check that ordering is unchanged: newest first, and zero-time transactions after timed ones.